The box screens have no tests for their empty state. Neither the play box nor the story box has a test showing that it displays an empty view when it has no items. Nothing checks that this empty view's button takes the user back to the main screen on its stories content. Nothing checks either that the empty view stays hidden when the box has items.

These are journeys J17 and J18. Without coverage, a regression in the layout or the routing could leave users stuck on a blank box with no way to find content, and no test would fail.

The box tests already open each box from My page on a main screen seeded through mainWithBoxes. myPlayBoxChecksAPlayOff covers a play box with items and checks its tab labels. myStoryBoxListsAndDeletes covers a story box with two stories and its delete sheet. Neither looks at the empty state. In the play box that is the process_empty view, which has a loadMore button inside it. In the story box it is recommended_plays_button.

I want one test covering both boxes. It calls mainWithBoxes with no arguments and opens each box in turn from the same main activity. For the play box it waits for process_empty to be shown, clicks the loadMore button inside it, and checks that the next MainActivity started carries a "kind" extra equal to ContentRoute.ContentType.Story. It then does the same for the story box through recommended_plays_button. Checking the intent extra, and not just that some activity started, pins down that both empty views lead to stories rather than plays. I use waitFor for the visibility because the boxes load asynchronously, so the empty state only appears once the server answers. The code currently routes through "kind" and ContentRoute, which is why I import MainActivity and ContentRoute. I still need to confirm that next() returns the intent, or something exposing getSerializableExtra, and that it consumes the launch, so the second assertion sees the second start and not the first.

The other side matters too. An empty view that is always visible would pass a visibility-only test. So I add negative checks with assertFalse on isShown to the existing non-empty tests. In the play box this goes right after the tabs assertion, since the tabs count three "Other" items by then. In the story box it goes after the wait that confirms both stories are listed. Putting the check after that wait avoids a false pass while the list is still loading.

Separately, the web view tests get a J16 case. A story removed on another device returns 404 on delete, and it should still leave the box locally. That belongs in its own file and does not touch these tests.